The PDF-to-ZIP screen's binding class does not follow the standard AndroidX view binding contract. It implements a project-local `LayoutBinding` interface, finds its child views through a helper whose purpose is unclear, and keeps no reference to its root layout. Callers cannot get the screen's root view from the binding, so they cannot hand it to `setContentView` the usual way. It also cannot be used anywhere a `ViewBinding` is expected. The other layout bindings in this package are moving to the same contract, so this one should match them. It should expose its root and keep failing clearly when a required view is missing.

Right now `ActivityPdfToZipBinding` implements `binding.LayoutBinding` and holds a single field, `btnDone`. Its `bind` method looks up twelve children by resource id through `android.support.v4.media.session.a_2.w(id, rootView)`. I can't tell what that helper does beyond returning a view or null. Each lookup breaks out of the `missingId` block on null. The exception is built only after that, when a lookup has failed: the resource name is resolved and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. When every lookup succeeds, the code casts `rootView` to `ConstraintLayout` into a local `root`. That local is then thrown away, because the constructor only takes `btnDone`.

That is the gap. The binding knows its root and drops it, so it cannot offer the `getRoot()` accessor that activities rely on to set their content view. It also doesn't satisfy `androidx.viewbinding.ViewBinding`. The sibling bindings in this package, the organize-pages, organize-image and zip-to-pdf ones, are being moved onto `ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on its own interface and lookup helper would make it the odd one out.

My plan is to make the class implement `ViewBinding` and add a public final `ConstraintLayout rootView` field. The constructor takes the root first, then `btnDone`, which mirrors the organize-pages binding. `getRoot()` returns that field with the covariant `ConstraintLayout` type. In `bind`, I pass the already-cast `root` into the constructor instead of discarding it. Every lookup switches to `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips from id-first to view-first, so I have to get every call right. If I swap them by mistake, it won't compile, which helps, but I'd still rather be deliberate. Because `findChildViewById` is generic over `View`, the typed locals like `MaterialButton btnSortFile` and `Guideline glLayout` can keep their declarations without explicit casts. The other bindings use casts, and either form works.

I considered two alternatives. One is keeping `LayoutBinding` and just adding a root getter to it. That would leave this class incompatible with anything typed against `ViewBinding`, and out of step with its siblings. The other is storing the raw `View` root rather than the cast `ConstraintLayout`. That would weaken `getRoot()`'s return type for no benefit, since the cast already happens.

I'm keeping the behaviour around failures exactly as it is. Every one of the twelve ids stays required, even though only `btnDone` is stored. A missing view still produces the same `NullPointerException` message, built from the resource name only on the failure path. A root that isn't a `ConstraintLayout` will still fail at the cast. That only happens once all lookups succeed, because the cast sits after them.

Beyond this file, I should check that the inflate helpers construct the binding only through `bind`, since the constructor signature changes. Any direct `new ActivityPdfToZipBinding(...)` call elsewhere would need the root added. The activity probably still uses `LayoutBinding` or an ad hoc root lookup and should be checked. Whether `androidx.viewbinding` is already a dependency also needs a look, though the sibling changes suggest it is.

A test should inflate the layout and call `bind` on it. It should then assert three things: `getRoot()` and `rootView` are the same instance that was passed in, `btnDone` is the view with its id, and the binding is an instance of `ViewBinding`. A second test should remove one required child, for example the spinner, and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ".